The login screen's Java listeners, including the one that saves an edited server address, are built on their own small helper packages for null checks, string trimming and preferences. Those helpers do not line up with the Kotlin runtime and the data-layer preferences class that the Kotlin `LoginActivity` and its new Robolectric tests use. The listeners should build against those, with login and server-address behaviour unchanged, so the login flow can be tested end to end.

`ServerUrlListener.onClick` null-checks its captured `EditText` and the activity through `checks.Preconditions`. It trims the text and strips trailing slashes through `text.Strings`, and saves the result as "server_url" only when it starts with "http" (a case-sensitive prefix test, so "https" also passes). The rest is dropped without a message. It reads `prefs` from `storage.AppPreferences`. The tests build `data.AppPreferences` and run against the Kotlin stdlib, so I point these references at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `data.AppPreferences` rather than keep a parallel set of helpers. The trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old calls, so every call site has to be swapped and not just re-imported. The uninitialized-`prefs` path still throws, and the trimming and the "http" rule keep their meaning.

`LoginButtonListener` and `EmojiInitRunnable` need the same migration. `LoginButtonListener` also moves from `core.Pair` and `collections.Collections` to `kotlin.Pair` and `MapsKt`. Other users of the old packages still need a look. The tests should pin down that a trimmed URL with its trailing slash removed is stored, and that non-"http" input leaves the stored URL untouched. Alongside that, they should check that login still trims its inputs, re-enables submit on failure, and opens `MainActivity` on success.